When a horizontal slider drag is interrupted, for example because the pointer-input coroutine is cancelled mid-gesture after the slider leaves composition or its keys change, the drag is never stopped. The slider stays stuck in a dragging state. Every drag that starts should end with stop().

In the horizontal branch of sliderDraggable, the drag detector is called with onDragStart, which calls start(), and with onDragEnd and onDragCancel, which both call stop(). The existing comment says a cancel also calls stop so the state is cleared however the gesture ends. That holds only when the detector itself delivers one of those callbacks. If the enclosing coroutine is cancelled while a drag is in progress, the detector probably just throws a cancellation exception and neither callback runs. The surrounding finally block only logs, so start() ends up with no matching stop().

I'll track a local dragging flag. It is set in onDragStart and cleared in onDragEnd and onDragCancel, and the finally block calls stop() only if the flag is still set. Calling stop() unconditionally in finally would be wrong, because a normal end or cancel has already called it, and stop() would then run twice, or run for a drag that never started. The vertical branch probably has the same gap and still needs a look. A test should cancel the pointer scope mid-drag and check that stop() runs exactly once. It should also check that a normal drag end or cancel still calls stop() only once.